The order entities expose the nested value objects, such as the perpetual swap data, the instrument data and the spot data, only through getter-style extension functions. Call sites read like `value.getPSwapVO().symbolName`, which is noisy and stands out against the rest of the Kotlin codebase, where property access is the norm. Callers in the perpetual and spot order presentation code should read these as plain properties instead. The preview order model should also name its dispatcher argument to match the constructor parameter. Behaviour must not change.

In this model the `getPSwapVO()` extension is called in two places. One is the filter that waits up to 10 seconds for a socket value that is config-valid and whose symbol name matches the ready state's symbol. The other is the stop-market branch, which seeds the trigger price from the instrument's mid price. The perpetual logging helpers use `getInstrumentVO()` and `getPSwapVO()` the same way, and the spot holding logger uses `getSpotVO()`. The request is about readability. These functions take no arguments and act like read-only accessors, so Kotlin extension properties fit them better.

I'm replacing the functions with the extension properties `pSwapVO`, `instrumentVO` and `spotVO`, defined in the same `base` packages. Then I update the imports and call sites. I'm not keeping the old functions as deprecated aliases, because every caller is inside the project and keeping both names would only spread the inconsistency. The getters have to stay cheap and free of side effects, because the filter lambda and the logging snapshot builders now call them repeatedly as properties. I should check that the current bodies are only lookups or casts. `PreviewPerpOrderModel` also passes `actionDispatcher` as a named argument, and it has to become `multiStore2ActionDispatcher` to match the constructor.

Nothing outside the accessor names and the preview's dispatcher argument name changes, so existing tests should pass unmodified. The cases worth keeping covered are these: the cached-input restore still skips a value whose symbol differs from the ready state's, it still gives up after the timeout, and stop-market orders still take the mid price. Other callers of the old functions may exist in files I haven't opened yet, so a full build is the real check.